The scan result screen has several faults. After a picture-picked code is shared as an image, the code shown on the screen breaks, because the share flow frees the bitmap that the screen is still drawing. The phone number in the parsed details keeps part of its field label. Remark updates sent over the event bus never reach the screen, so the title does not change. The share button and the save-scan request also need to work with the current fragment manager and API service. The screen should stay usable after a share and show clean details.

Right now the screen puts `ScanCodeActivity.getPickedBitmap()` into `imgCode` and stores that same instance in `AppConfig.codeBitmap`. The share dialog recycles the bitmap it is given after an image share, so `imgCode` is left drawing a recycled bitmap. I want the share path to own its own bitmap. I will store a copy made with `copy(Bitmap.Config.ARGB_8888, false)` in a separate `AppConfig` field that the share dialog reads, and leave the original in the view. The dialog can then recycle its copy freely. I considered stopping the dialog from recycling, but that would keep image memory alive after every share, and the dialog's cleanup is reasonable. One point needs a look: if `getPickedBitmap()` can return null here, the copy would throw where plain assignment did not. I also need to check whether anything else still reads `AppConfig.codeBitmap` and expects the picked image there.

The event handler `onMessageEvent(NamePair)` carries an annotation from an import whose name is unclear. EventBus only finds subscriber methods marked with its own `Subscribe`, so the "备注" remark pair probably never arrives. I will switch it to `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`, keeping the handler body as it is. In the same way, the share button calls `show(j(), "dialog")`. The intent is the activity's support fragment manager, so I will call `getSupportFragmentManager()` directly. The save request calls `APP.apiService.m(...)`. That call moves to the service's named save-scan method, which other files provide. The retrofit wrapper call `APP.retrofit.a(...)` and `ScanResultSubscriber` stay as they are.

In the parsing branch, the first `;`-separated field feeds `tvXxPhone` through `substring(5, ...)`. That offset is too short for that field's prefix, so label text leaks into the phone number. It becomes `substring(13, ...)`. The second field keeps its offset of 5. This is still fixed-offset parsing: a first field shorter than 13 characters would throw. That risk already existed with 5, so I am not widening the change here.

Tests should check the following. After an image share from this screen, `imgCode` still shows a bitmap that is not recycled. The phone detail holds only the number. Posting a "备注" `NamePair` changes the title. The share icon opens the dialog under the tag "dialog". Saving sends `user_id` and the trimmed content through the save-scan endpoint.